The group chat test opens a message's menu with a single synthetic long press. It then goes straight on to look for Delete or Report. It does not confirm that the menu actually appeared, so the test depends on the timing of the gesture rather than on what a person sees. It should hold a finger on the message until the wanted menu entry shows, then lift, the way a user does.

Today `holdMessage(text)` finds the first node showing the text in the unmerged tree and calls `performTouchInput { longClick() }`. It then waits for idle. The caller presses the menu item immediately afterwards. `longClick()` sends down and up with a fixed hold inside one injection, so the menu's appearance is never checked while the finger is held. Whether the press counts as long depends on the clock and on the long-press timeout lining up. If they don't, the later `press` of Delete or Report fails with nothing pointing at the gesture as the cause.

I'll split the gesture. First `down(center)`, then wait with `see(item)` until the menu shows the entry the caller wants, then `up()` and `waitForIdle()`. The test then waits on the observable outcome instead of a guessed duration. That means `holdMessage` takes the expected item, so both calls pass their own item: `action_delete` for the user's own message and `action_report` for the other one. The `longClick` import goes away. Releasing after the menu shows must not dismiss it or count as a tap on the message. The following `press(item)` checks that. This fits the broader move in the tests toward waiting on visible state rather than timing workarounds.